UpdateProfileCoroutine can only be called directly through its no-argument invoke(), so the launchers that start coroutine blocks cannot run it the way they run the other registration steps. The profile update should be startable as an ordinary coroutine block taking a CoroutineScope, while keeping its current behaviour.

Today UpdateProfileCoroutine is a plain class holding the use case, the display name and the Firebase user. Its suspend operator invoke() switches the CMS client off, updates the profile and registers the user, then switches the client back on. It implements no function type, so a launcher expecting a block of type suspend (CoroutineScope) -> Unit cannot take it. The launchers also build these blocks with a trailing continuation argument, as they would for a compiled suspend lambda. There is no constructor of that form today.

I'll make the class implement suspend (CoroutineScope) -> Unit, with an override of invoke(scope) that just calls the existing invoke(). I'll add a secondary constructor that takes and ignores a nullable Continuation. That follows what ApplyEmailActionCodeAction, ResetRegistration and SetTermsAcceptedCoroutine are getting. Keeping the body in the existing invoke() means direct callers see no change. The calls to launch still need a look. A test should launch the block through a scope and check that the CMS client ends up re-enabled.